The log-upload presenter in the "my" module still refers to the old names. It imports its model from the `contract` package, calls `uploadLog` on it, and asks the view for `getViewContext()`. The model now lives in the module's own `mvp.model` package, and the presenters being updated alongside use `getContext()` on their views. Until the presenter uses the current model and view names, it falls out of step with them. The "upload logs" action should keep working against the current model and view with no change in behaviour.

Today `UploadLogPresenter` depends on `contract.UploadLogModel`. It reaches the Android context through `view.getViewContext()` in three places: building the zip path in `zipFiles`, listing the log directory in `uploadLogs`, and deleting the logs after a successful upload. It sends the multipart body through `model.uploadLog(body)`. The other presenters changing with it, such as `MyPresenter` and `RegistrationInternationalUnitsPresenter`, are moving to the same conventions: `MyPresenter`'s model comes from the module's own `mvp.model` package, method names match the model's calls, and `RegistrationInternationalUnitsPresenter` uses `view.getContext()`. This presenter should follow the same pattern.

I could keep the old names as aliases on the model and view interfaces, but that leaves two names for the same call and hides which one is current. So I will point the import at `com.calledex.agency.my.ui.fragment.mvp.model.UploadLogModel`, call `uploadLogFile(body)`, and use `view.getContext()` at all three context call sites. I still need to confirm that `UploadLogModel` in that package declares `uploadLogFile` and returns something `subscribeWith` accepts. I also need to confirm that `UploadLogView` exposes `getContext()`. That view is still imported from `contract`, and it probably gets `getContext()` through a shared base view, but I should check.

The behaviour must stay the same:
- A null or empty `listFiles` result still shows "暂无日志" and returns early.
- The old archive is still deleted before zipping.
- The part is still named "file" and carries the archive's own file name.
- Logs are deleted only in `onSuccess`.

A test should cover three cases. First, an empty or missing directory shows that message and makes no model call. Second, a successful upload calls `uploadLogFile` with a "file" part, then hides loading, shows "上传成功", and deletes the log directory resolved from `view.getContext()`. Third, a failed upload leaves the logs in place.